Parceling a HolesBelmarData crashes when the object has no latitude or longitude, because the coordinates are treated as required. Its items and path lists are also dropped when the object passes through a Parcel, for example between screens or across a rotation. Parceling should succeed without coordinates, leave them null, and keep both lists.

Right now writeToParcel writes lat and lon with writeDouble. Since they are Double fields, that unboxes them, so a null coordinate throws a NullPointerException. The doc comment on the method even says both must be non-null. Objects used as containers, such as hole or pin groupings, probably have no coordinates, so this breaks them. I'll use writeValue and readValue with casts to Double. That keeps null as null instead of turning it into 0.0, which would look like a real location. The items and path lists are never written or read, so they are lost after unparceling. I'll add them at the end with writeTypedList and createTypedArrayList(CREATOR), keeping write and read order identical. The comment needs updating to match.

A round-trip test should cover null lat and lon surviving as null, non-null coordinates keeping their values, and non-empty items and path lists coming back with the same size and contents. Separately, EvListData also gets its amenitiesList parceled.